The multiplayer quit flow is wired through unclearly named generated-style classes. The quit callback is typed to one of them rather than to the quit dialog listener, and the listener does not compile cleanly against the fragment's nullable multiplayer handle. The quit confirmation should build and behave as before.

QuitDialogListener holds the fragment privately. On quit, it locks the dialog by turning off dismissable and cancelable, shows the progress button and disables the quit button. Then it either checks lost coins and dismisses the dialog, or it registers a GameFragmentQuitCallback with the fragment's multiplayer object. That callback's constructor still takes a GameFragment$15 rather than this listener, so the types don't line up. The callback probably needs to reach the fragment through its owner, which is why the fragment should become a public @JvmField instead of private. The multiplayer property looks nullable from Kotlin, so I'll call it with a safe call. If it is null, no listener gets registered and the dialog stays locked, and that case still needs a look.

I'll use setCancelable(false) instead of the property form to avoid ambiguity with the dialog's own cancel handling. GameFragmentQuitCallback has to take QuitDialogListener. The neighbouring card animation classes get descriptive names at the same time. A test should confirm that quitting disables the quit button, shows progress, and that in the multiplayer branch the callback is registered.